When the calendar event lookup fails, the error is silently dropped, so nobody can tell why add or remove from calendar did nothing. When the query comes back but the event-handling branch is skipped, the returned cursor is never closed and leaks. Failures should be logged and cursors always released.

Right now, when the task is faulted, the continuation calls task.getError() and throws the result away. That call does nothing useful, and the failure leaves no trace. On success the result is cast to a Cursor called calendarEvent. Only the branch that handles a found event does any further work. If that branch's condition is not met, perhaps because the cursor is empty or null, the method just returns null and the cursor stays open. Repeated lookups then probably lead to leaked-cursor warnings and held database resources. I still need to check whether the matching branch closes its cursor itself.

For the fault path I'll pass task.getError() to Log.e with a tag and a short message, so the stack trace is recorded. For the fall-through path I'll add an else branch that closes calendarEvent when it isn't null. The null check matters because a null result can reach that point. A test should cover both paths: a faulted task should log and return null, and a non-matching cursor should end up closed.